When an online enhancement finishes and the user moves an adjustment slider right away, the history entry can stay stuck as not successful. The server did return a result, and history should always record that success along with its result URL, even if the job is cancelled.

In EnhancementPhaseCollector, the success phase handling first switches the model type to OFFLINE. After that, it calls viewModel.historyRepository.updateStatus with ProcessingStatus.SUCCESS and phase.resultUrl for the current history id. Once the type is OFFLINE, a slider's pending render can cancel the collecting job. updateStatus is probably a suspending call, so the cancellation surfaces at that call. The surrounding catch of Exception then treats the CancellationException like any failure and only logs a warning. The database row never gets its SUCCESS status.

I could try reordering so the model type flips only after the write. That changes when sliders become usable, which is a wider behavioural change. Instead I'll run just the repository write inside withContext(NonCancellable). That write completes regardless of cancellation, and the rest of the flow stays as it is. I'll add a comment explaining why it's there. A test should cancel the job during the success phase and check that the history entry still ends up SUCCESS with the result URL.